Deleting a zero-byte file from a backup set leaves the user's usage figures unchanged. The file count is never decremented, so the reported usage goes wrong. Deleting an empty file should reduce the data and retention counts the same way any other deleted file does.

After the delete, the action reads the DeleteSummary from bm.getSummary(). It updates the user's usage and the backup set's counters only when ret.dataSize is negative, and separately only when ret.retentionSize is negative. A file of zero bytes contributes nothing to the size, so the summary's size stays at zero even though dataCount has gone down. The whole update is then skipped, and the user and the backup set both keep counting the deleted file.

The fix is to guard on the counts instead: dataCount below zero for the data block and retentionCount below zero for the retention block. Any deleted entry changes its count, whatever its size. The calls made inside each block stay as they are. Adding a zero size or original size does no harm. A test should store an empty file, confirm it lists as 0 bytes, delete it, and check that the usage string reflects the lower count.